On Android N and later, the app no longer hears connectivity changes. Once a network error marks the app unreachable, it stays that way even after the connection comes back. The app should notice connectivity changes again so reachability recovers by itself when the network returns.

Today MainApplication's startup wires up the Dagger graph and WorkManager's worker factory, subscribes AppInitObserver, and then shuts the executor down. Nothing registers a listener for ConnectivityManager.CONNECTIVITY_ACTION at run time. From N on, Android delivers that broadcast only to receivers registered at run time, so a manifest entry, if one exists, is never called. ConnectionChangeReceiver's ReachabilityManager therefore never hears that the network is back after ReachabilityManager.onNetworkError. I could move to a NetworkCallback, but ConnectionChangeReceiver already holds the logic that updates reachability. Calling registerReceiver with an IntentFilter for that action in onCreate reuses the receiver, fixes the bug with the least change, and lives as long as the process.

Any manifest declaration for the receiver probably still needs a look, so it doesn't become a second, confusing registration on older releases. The test should mark the app unreachable with onNetworkError and give the active network NET_CAPABILITY_INTERNET. It should then send CONNECTIVITY_ACTION and idle the main looper. Finally it should assert that exactly one receiver matches the intent and that its mReachabilityManager reports reachable.